The appointment model's method names don't say what they do. `getOrder(id)` fetches the time-confirmation sheet. The two-argument `getOrder` cancels an order. `cancelOrder` fetches teacher assessment info. `getOrderDetail` is what the presenter's delete action calls. Anyone reading the presenter or writing a test against the model has to open each method to learn which backend call it makes, and the overloaded `getOrder` makes that easy to get wrong. I want every method on the order API and its model to be named after the service endpoint it calls, with behaviour left exactly as it is.

Each method in MakeModel wraps one AppointmentService call and passes ApiKeys.APP_KEY plus its arguments. The wrappers carry generic order names that hide which endpoint they reach. The one-argument `getOrder` calls `getAskTimeConfirm`, and the two-argument overload calls `postCancelOrder`. `createOrder` goes to `getOrderTeacher`, `createOrderDetail` to `postOrderTeacher`, and `postOrder` to `postTeacherAssess`. `getOrderList` goes to `getMyAppointment`, `getOrderDetail` to `getAppointmentDetail`, and `cancelOrder` to `getTeacherAssessInfo`. The names are not just vague but actively wrong in places: "cancel" fetches assessment info, while the real cancel is hidden behind an overload named "get".

I could fix this by renaming the service methods to match the model, or by adding Javadoc to each wrapper. I'm doing neither. The service method names are the ones tied to the backend, and they are already precise. Comments drift, and they don't help at call sites. Naming each model method exactly after the service method it calls gives one vocabulary from presenter to endpoint, and it removes the overload entirely. The same treatment fits ExamModel and FamilyModel, which show the same pattern: `getMini` calls `confirmFamilyInfo`, and `getExamScore` calls `postExamResult`. I'll rename them the same way. In ExamModel, the comment that names the ageId methods needs updating to the new names too.

This is purely a rename. Argument order, the maps built in `postOrderTeacher`, the unchanged pass-through in `postTeacherAssess`, and the `Observable.just(...)` wrapping all stay as they are. Every method is marked `@Override`, so OrderApi, ExamApi and MiniApi have to be renamed in step, or the build breaks. That is useful, because any caller I miss becomes a compile error rather than a silent mismatch. The existing Javadoc, such as "Sends id to getTeacherAssessInfo", now simply matches the method name.

Callers need updating. MakePresenter's methods switch to the new model names but keep their own names. So `deleteMake` will visibly call `getAppointmentDetail`, and `cancelMake` will call `getTeacherAssessInfo`. The rename makes those pairings easy to spot, and they probably deserve a separate look. The presenters for the exam and family models, and any other implementers or mocks of these interfaces, probably need the same edits. I'll let the compiler find them.

For tests, the helper in AppointmentTest that books a slot has to call `getAskTimeConfirm` to read the free times and `postOrderTeacher` to book one. It should still assert status 1 and find the new appointment in the backend store. A test should pin that each renamed model method reaches the identically named service endpoint with the same arguments, so a future rename can't quietly rewire a call.